TripPlanContext uses the old BaseContext method names, while TripContext and SearchContext are moving to the new ones. Each override has to match a method the base class declares, so this class is now out of step and will stop compiling. Its overrides and its plan lookup need to follow the new names without changing what they return. Separately, a planned trip is currently not recorded in navigation history the way a trip view is. It should be, so users can get back to a plan they opened.

TripPlanContext overrides a set of BaseContext hooks under names that the sibling contexts no longer use: getCacheKey, getTypeName, getRouteTitle, getPath, isPlanningContext, isEditable, getTabTitles and getFragments. The sibling contexts now use getHistoryHash, getTypeKey, getHeaderTitle, canReturnTo, hidesHeader, getPageTags and getPageFragments with @Override, so the base class probably declares those. The old @Override annotations here will then fail. The plan lookup for a non-null planId calls BaseContext.findById, which becomes getById. getPath becomes getDescription, and it still needs to call the super method under its new name. I'm doing a straight rename. Keeping the old names as extra methods would leave dead code that nothing calls.

The bodies stay as they are. getHistoryHash still returns "tripplan-" plus request.getCacheKey() and assumes request is non-null. getTypeKey still returns "TripPlanContext". getHeaderTitle still returns null. canReturnTo still matches only TripPlanningContext. getPageTags still gives the single itinerary tab title. getPageFragments still builds one TripPlanFragment for getId(). hidesHeader returns true, as isEditable did. Whether the new meaning, hiding the header, is right for a trip plan is worth a look, but I'm keeping the value. TripContext now opts into history with a shouldSaveToHistory override returning true, so I'm adding the same override here, which gives plans the history behaviour.

TripContext drops @Override from isRefreshable and isCacheable, which suggests some base hooks are going away. I'll check that TripPlanContext has no other override left pointing at a removed name. Tests should check that the history hash for a given request still has the "tripplan-" form. They should check that canReturnTo accepts a TripPlanningContext and rejects other contexts, and that a trip plan context reports it should be saved to history.